The ovulation seekbars, the test-list line view and the chart skeleton view all look up their colours through an in-house `ColorResolver.ColorCompat` helper. We want these views to stop depending on that helper and to use the standard AndroidX colour lookup instead, so the helper can eventually go away. Nothing visible should change. The seekbar marker should show the same colour for each progress band, and the dashed lines, grid, axis text and background should keep the colours they have now. Resource references and drawing logic should stay as they are.

In this seekbar's drawing code, the paint colour is chosen by progress in bands of ten, as the comment above the chain says. Below 10 it is `surface_primary`. Each band from 10 to 99 maps to `ovulation_seekber_1` through `ovulation_seekber_9`. Anything at 100 or above gets `ovulation_seekber_10`. Every branch resolves its colour through `ColorCompat.getColor(context, AppResourceIds.color.…)`, imported from the `ColorResolver` package. That call is the only link to the helper in these lines, so the need is purely about the dependency, not the colour logic.

The smallest move is to swap the import for `androidx.core.content.ContextCompat` and call its `getColor` with the same context and resource id. The signature matches, so each call site changes in one token and the band thresholds, resource ids and surrounding drawing code stay exactly as they are. I could wrap the lookup in a local helper or collapse the if/else ladder into an array indexed by `process / 10`. That would be tidier, but it mixes a refactor into what should be a mechanical migration, and the same pattern repeats across several views. I'd rather keep each file's diff trivially reviewable.

The same replacement has to happen in every other file that imports `ColorResolver.ColorCompat`. That includes the down and LH-down seekbars, `TestAdapterLineView`, and `ChartSkeletonView`, which uses its own `ChartResIds` references. Whatever else still imports the helper needs a search before it can be dropped. The module also has to have AndroidX core available. That is probably already true since the view extends `AppCompatSeekBar`, but it is worth confirming in the build file. I should also check whether the old helper did anything beyond a plain theme-aware colour fetch, such as a fallback or a custom override. If it did, `ContextCompat.getColor` would not reproduce that and colours could shift.

A test should pin down that the colour mapping is unchanged at the band edges. Progress 9 should give `surface_primary` and 10 should give seekber_1. Then 19/20 and 89/90 should step correctly, 99 should give seekber_9, and 100 and above should give seekber_10. A simple rendering or paint-colour check per band under a fixed theme would catch any regression from the swap.